Several API objects (ApiApp, ApiMessage, ApiUser, ApiComment) each hand-write the same callback that turns a BaseModel response into OnResponseBaseListener.onSuccess or onFailure. ApiApp even keeps a private copy. This duplication should be consolidated into one shared, reusable piece so all these calls behave identically and stay easy to maintain.

Right now ApiApp has a private nested class, BaseCallback, extending RxCallback<BaseModel>. Its onResponse calls l.onSuccess() and its onFailure forwards errorCode and message to l.onFailure. ApiMessage.read, ApiUser.saveUserTitle and ApiComment.add each build an anonymous RxCallback<BaseModel> with exactly the same two overrides. Because the ApiApp class is private, the others can't reuse it. I could make it internal inside ApiApp, but other API objects would then depend on the app module's object for a generic adapter. That is awkward. Putting it as a public class in the callback package next to RxCallback makes more sense.

So I'll move BaseCallback there unchanged and delete the private copy from ApiApp. ApiApp then needs an import, because its existing call sites still use BaseCallback(l). The three other objects switch to enqueue(BaseCallback(l)). The behaviour must stay exactly the same. A small test should check that onResponse calls only onSuccess and that onFailure passes the code and message through untouched. The RxCallback and BaseModel imports that are left in these files probably still need a look to see whether anything still uses them.